The response parsers in the request layer have misleading names. The one that turns an order-detail response into an Order is called VersionParser. The one that parses order lists is VersionListParser. The one that parses city lists is ModelListParser. Anyone reading OrderApi, the city-selection screens or the payment and finished-order screens has to open each parser to learn what it returns, and a new caller could easily pick the wrong one. I'd like each parser's name to say what it produces. Every call site and test should keep working exactly as it does now.

OrderApi wires its endpoints to parsers whose names don't match what they build. The order list and order history requests use VersionListParser, which yields an ArrayList of Order. Order detail and the order submission with the optional extraPrice use VersionParser, which returns Order.fromJson of the parsed object. The exurb-city lookup uses ModelListParser, which yields an ArrayList of City. The generic types on these classes are right; only the names are wrong. That is why the call sites read badly: "Version" and "Model" say nothing about orders or cities.

My plan is a pure rename to OrderParser, OrderListParser and CityListParser, moving each file to match its class. I'm not adding aliases or keeping the old names as deprecated subclasses. These parsers are internal to the app, so leaving the old names around would just keep the confusion alive. A broader idea would be one generic list parser that takes a factory, but that changes behaviour and goes beyond fixing the naming. I leave the parse bodies alone, including the comments saying a null response is passed through rather than turned into an empty list. DoubleParser and DriverDetailParser in this file also stay as they are.

Because this is a rename, every importer has to change together, or the build breaks. That includes SelectCityPresenter, SelectCityActivity and MainPagePresenter for cities, and AlipayPaymentActivity and FinishedOrderDetailActivity for order detail. It also includes RequestLayerTest. Other places probably still reference the old names, so I'll search the whole project before finishing. No new test is needed. The existing RequestLayerTest cases, the plain /city/all fetch and the redirected POST, should still show a three-element list once they are switched to CityListParser. That confirms the renamed class behaves the same.